In the home shop list, when an item has no tag string, its row can still show tags that belong to whatever item last used that recycled view. Items without tags should show no tags, so users do not see wrong labels on products while scrolling.

In the bind method, the tag list `home_goods_item_tag` only gets attention when `dataInfo.getSpuTag()` is non-empty. In that case a fresh `HHCHomeShopTagAdapter` is created, set on the list, and filled with the split labels. When the string is empty, nothing touches the list. Because RecyclerView reuses view holders, the previous item's adapter and its tags stay attached, and the wrong labels appear. The existing comment even states this leftover behaviour.

The smallest fix is an else branch that clears the list by setting its adapter to null. I considered setting an empty `HHCHomeShopTagAdapter` or hiding the view instead. Setting a null adapter is simpler, though, and it leaves visibility handling alone. The non-empty path already sets a new adapter, so it restores itself and needs no change. I also update the comment to describe the new behaviour. A test should bind a tagged item, then rebind the same holder with an empty tag string, and check that the tag list has no adapter.